The beneficiary list never updates when the server returns status "04". Right now only "00" refreshes it, so a valid "04" response hides the progress bar but leaves stale data on screen. Status "04" responses should populate the list the same way "00" does.

In onNext, the progress bar LiveData is always set to false. After that, beneficiaryMutableLiveData gets a new ArrayList built from responseForBeneficiary.data, but only when statusCode is "00". Status "02" calls Common.tokenExpired. Every other code does nothing, so the list keeps its last value. The backend probably sends "04" with a usable payload, which means those responses are being dropped. The fix is to add "04" to the success condition rather than build a separate branch, because the handling is identical. I also update the comment about which codes post nothing.

One edge case is the data!! dereference. If a "04" response ever comes with null data, it would throw just as "00" would. I'm assuming "04" always carries a list, and that still needs confirming. A test should check three things: "04" with data posts that list, "02" still calls tokenExpired, and any other code posts nothing.